The stats-calculation confirm path reads the dialog's slider listener and its Dialog through opaque fields, N0 and w0. These should be reached through readable accessors so the code is easier to maintain, while confirm still pushes stats to the view model and always dismisses.

In PairClickListener's case 3, the click casts first to StatsCalculationView and second to StatsCalculationDialog. It only sends IVs, base points and the rest to the build-stats view model when the view is non-null and the dialog's N0 listener is non-null. It then fetches w0 and dismisses it if it is non-null. Both field names are unclear and couple this listener to internal fields of the dialog class. I'll read the listener from a property named state, and get the Dialog through getDialog(). The same dismiss-through-getDialog() pattern applies in FragmentClickListener. Related fragment call sites move from S() to T(), so this looks like a wider accessor rename that I still need to check across the project.

Behaviour must stay the same. Both null checks remain. Dismissal still happens whether or not stats were sent. If getDialog() returns null, the click only skips the dismiss. I'll update the comment to say "state" instead of N0. A test should confirm three things: stats reach the view model only when the view and state are both non-null, the dialog is dismissed in every case, and a null dialog does not throw.